The verse-player timers and fragments get their context through short, unclear methods such as `k()` instead of the standard AndroidX Fragment API. The code is hard to read and is tied to an odd base class. It should use the standard Fragment calls so it stays maintainable.

In `AutoPlayTimer26.onFinish`, the timer gets its context from `fragment.k()` in two places. It passes that context to `isNetworkAvailable`, and when connected and no shared player exists yet, it passes it to `MediaPlayer.create` for `VersePlayerFragment99.audioUrl`. `VersePlayerFragment99` is being moved onto `androidx.fragment.app.Fragment` and off the unclear `b.m.b.m` base, so `k()` should become `getContext()`. That method is the standard accessor and can return null when the fragment is detached.

I'm using `getContext()` rather than `requireContext()` so a timer that fires after detach doesn't throw. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. The same swap applies to the sibling timers, for example `ChapterTenTimer6`. The onFinish logic stays as it is: no player offline, only one shared player, and duration text only on successful creation. A test should check that the player is created only when online and when none exists, with the duration shown.